A home block's collection sort can't be persisted as it stands, because the Realm model holds the storefront's ProductSortKey enum directly, and Realm can't store that type. Sort settings need to save and load reliably, and collection product queries still have to use the right sort key.

Today CollectionSort declares sortKey as ApiModels.ProductSortKey. ShopManager passes it straight into CollectionProductsQuery along with reverse, limit and cursor. Realm has no enum field type, so the model's sortKey becomes a String holding the enum constant's name. I'm converting back at the one place that builds the query, not adding a getter to the RealmObject, because the query is the only consumer in this path. Other readers and writers of sortKey elsewhere probably need the same treatment and still need a look.

A null sortKey has to stay null and not go through valueOf, so the query falls back to its default ordering. One edge case is left open. An unknown or misspelled name makes ProductSortKey.valueOf throw IllegalArgumentException, so whatever writes sortKey should store name() exactly. A test should pin three things. A stored name round-trips to the same enum in the query. A null sortKey produces a null key. A bad name's failure behaviour is whatever we decide it should be.